The multi-variant line parser class is renamed to URI_SS, and that class is also moved. The static parser list in ProxyParsers still constructs every variant through the old name, so it no longer resolves. Registration must keep working under the new name. The same variants, in the same probe order, are wanted.

The static initializer in ProxyParsers builds `parsers` from a fixed list. It creates one instance of the line-based parser per variant id: 8, 9, 4, 7, 0, 13, 12, 11, 5, 6, 10, 14, 3, 2, then SurgeParser, then variant 1 last. The comment explains that list order is probe order, so narrower formats come first. The only thing wrong is the reference to the old class name, which breaks this file once the class is renamed to URI_SS. I could try adding an alias for the old name, but that would keep two names for one class. Updating each construction site directly is cleaner.

I keep every integer argument and its position unchanged, with SurgeParser staying second to last. I also update the comment so it names URI_SS(1) and URI_SS. The new class probably sits in a different package, so the imports here and any other references to the old name still need a look. A test should assert the list's length and its exact order of parser names.